ActivityRunnable still reaches MainActivity through the old companionToken field and compares exception messages through D1.Intrinsics. Other classes now use the renamed MainActivity field and the standard Kotlin runtime helpers. This file should be brought into line so it builds and reads like the rest of the code.

In ActivityRunnable, case 0 reads MainActivity.companionToken into a local that is never used, then refreshes the activity's container. A later case swallows one IllegalStateException and one NullPointerException, each only when the message exactly matches a known string, and rethrows anything else. The matching is done with D1.Intrinsics.areEqual. The same kind of token read in MainScreenLambda is moving to MainActivity.stable, and other classes now call kotlin.jvm.internal.Intrinsics instead of the short helper names. So this file has to follow, or it keeps pointing at names that are going away.

I'll swap the field read to MainActivity.stable and call kotlin.jvm.internal.Intrinsics.areEqual directly. I'm not touching behaviour. areEqual is null-tolerant, so a null message still fails the match and gets rethrown, exactly as the existing comment says. The unused token read is left alone. A test should check that only the two exact messages are swallowed and that a null or reworded message is rethrown. It should also check that case 0 still refreshes the container.